Several local variables in the image selection screen have names that say nothing or say the wrong thing. The sticker bitmap checked in `showResult` is called `blurred`. The two image picker builders are `cam` and `click`. The filter and its output are `ffff` and `fil`. The auto-slide runnable is `Update`, which reads like a type. Anyone reading or changing this screen has to work out from scratch what each one holds. These locals should get names that match what they are, and the screen's behaviour should stay exactly the same.

The selection screen works, but its locals are hard to follow. `showResult` stores the result of `segmenter.buildStickerMask(true)` in `blurred`. Nothing is blurred there: it is the sticker mask, and null means segmentation found nothing. `openCamera` and `openGallery` each build an `ImagePicker.Builder`, one named `cam` and the other `click`, with the same colours, done title and request code 100. `processWithFilter` runs the bitmap through a `GPUImage` with a `ComplexityFilter` at level 1. It names those `filteredBitmaps`, `ffff` and `fil` before handing the result to `runSegmentation`. The ad pager's handler posts a runnable called `Update`, which looks like a class name.

The cause is just naming. `filteredBitmaps` is a single `GPUImage` instance, not a set of bitmaps. `ffff` is the filter. `fil` is the one filtered bitmap. I will rename them to `sticker`, `picker` (in both picker methods), `gpuImage`, `complexityFilter`, `filteredBitmap` and `slideToNext`. Each new name says what the value is or what it does. `slideToNext` fits because the runnable advances the pager and wraps around at the end of the list.

`openCamera` and `openGallery` repeat six styling calls and several others. That invites pulling them into one shared builder helper. I am not doing that here. Merging them would change structure, and the two differ in ways that matter: camera-only versus gallery with folder mode, and no multiple mode or in-picker camera for the gallery. A pure rename keeps the review trivial and cannot change behaviour. Using the same name `picker` in both methods is fine because each is a local in its own method. `showResult` also calls `buildStickerMask(true)` a second time when assigning `FilePaths.cutoutBitmap`. That probably deserves its own look, separate from this naming cleanup.

The renames are scope-sensitive in one place. `slideToNext` is declared final inside the pager setup and captured by the anonymous `TimerTask`, which calls `handler.post` on it. Both the declaration and that post call have to change together, or the code will not compile. The schedule of 500 ms delay and 3000 ms period is untouched. In `processWithFilter`, the bitmap passed to `runSegmentation` must still be the filtered one and the first argument still the original `bmp`. A rename that mixes those up would compile but silently segment the wrong image. The `System.out.println` debug line stays as it is.

All of these are locals, so nothing outside their methods refers to them. No field, layout or other class needs to follow. The same kind of cleanup is going through other classes at the same time. The mask generator's `temp` becomes `scaled`, and the editor's `waitDialog2` becomes `waitDialog`. None of those touch the names changed here, but I should check that nothing in this file relied on a same-named field.

There is nothing new for a test to cover, since behaviour does not change. The check is that the project compiles and the screen behaves as before. The camera and gallery pickers should open with the same styling and return through `onActivityResult` with request code 100. Segmenting a picked image should show the result card when a sticker comes back and keep it hidden when none does. The ad pager should still advance and wrap.